The video detail screen has three small failures. A recommendation response that arrives with no list can crash while results are added. After a pull-to-refresh or load-more, results can still be handled as if they came from a recommendation request. And tapping forward on a video with no title or share URL leaves the forward button disabled for good. All three should be fixed.

In the recommendation branch of the result handler, recommendList.addAll(list) is called without a check, so a null list from the presenter probably throws. I want to guard the add and still call setupRecyclerView(), so that after a refresh the cleared list is shown as empty rather than stale. The fromRecommend flag appears to pick which branch handles incoming results. onRefresh and onLoadMore reset loaded but not fromRecommend. After a recommendation fetch, a later pull could therefore be routed into the recommendation branch. Resetting fromRecommend to false alongside loaded is the simplest fix, and it matches how loaded is already reset there.

In the share click path, videoForwardCount is presumably disabled earlier to stop double taps. The early break on UrlStringUtils.hasEmptyValue(title, shareUrl) exits without re-enabling it, so I re-enable it right before that break. I still need to check whether other early exits in that path have the same gap.

Tests should cover three things:
- a null recommend list does not crash, and with refresh it leaves an empty list;
- refresh and load-more results never take the recommendation branch after a recommendation call;
- the forward button is enabled again after a tap on a video with no share data.